When the panel is dragged down, it runs away from the finger: it moves further than the drag and speeds up the longer the move goes on. The settle animation that follows also starts from the wrong side, so the panel visibly jumps. Dragging down should track the finger exactly, and the settle animation should start where the panel actually is.

In the downward branch of onTouchEvent (the else branch that sets isSlideUp false and isShowTitle true), currentTopMargin is set to tempDistances plus currentTopMargin. tempDistances is probably the drag since DOWN, so adding it to a margin that already moved on earlier MOVE events counts the same distance again on every event. That is why the panel runs ahead of the finger. The upward branch already adds the drag to tempTopMargin, the margin captured at the start of the gesture, so I do the same here. I also update the comment on that snapshot so it no longer says only the upward branch uses it. The existing clamp that caps currentTopMargin at 0 stays in place.

The settle TranslateAnimation runs from -currentMargin to 0 on the Y axis. That starting offset has the wrong sign, so the animation begins mirrored on the other side of the resting position. Using currentMargin makes it start where the panel was before it snaps.

A test should run a DOWN followed by several downward MOVE events. It should check that params.topMargin equals the starting margin plus the total drag, capped at 0, and check the sign of the animation's starting offset.